Error reporting across the file sync hosts is hard to read and easy to get wrong. Every place that builds a FileSyncError passes a bare integer code: 1 for connection failures, 3 for a missing path, 4 for access denied, 8 for anything unknown, 9 for lack of free space, 10 for an existing folder. A reader has to remember what each number means, and a typo would go unnoticed. I want each construction site in the Dropbox and OneDrive hosts and the Dropbox tasks to say which error it reports by name. The numeric codes callers receive must not change.

Right now the Dropbox host builds FileSyncError objects with literal integers. The free-space check uses 9 when freeSpace is below space * 1024 * 1024, and 8 for any DropboxException or other exception. Folder creation uses 8 when the returned entry path differs from the requested one. It maps a 401 to 4, a 403 to 10, a 404 to 3 and any other server status to 8. It uses 1 for DropboxIOException and 8 for parse errors and generic exceptions. The OneDrive host and the GetFolders and GetEntries tasks follow the same pattern with the same numbers.

The trouble is that nothing ties these numbers to their meaning except the string resource passed next to them. The only thing that keeps "not enough space" lined up with 9 is convention. Anyone adding a new error path has to look up an existing call to copy the right number. Callers that branch on the code face the same guesswork.

The code already suggests the fix. FileSyncError is the type every site constructs, so it is the natural home for named constants. I'll add them there and refer to them at each construction site. One alternative is an enum, but that would change the constructor signature and break whatever reads the int code, which other parts of the project probably compare directly. Another is to derive the code from the string resource, but that couples the code to localisation. Plain int constants keep the wire value identical and only change how the source reads.

The main risk is assigning a constant to the wrong number. The names must map exactly: FAILED_TO_CONNECT to 1, PATH_DOES_NOT_EXIST to 3, ACCESS_IS_DENIED to 4, OTHER_ERRORS to 8, NOT_ENOUGH_FREE_SPACE to 9 and FOLDER_ALREADY_EXISTS to 10. Codes 2, 5, 6 and 7 don't appear at these sites, but other code probably uses them, so FileSyncError should probably define names for them too. I'll need to check which meanings they carry rather than guess. Behaviour that looks odd stays exactly as it is. The GetFolders and GetEntries tasks map a 403 to access denied, while folder creation maps a 403 to "folder already exists". The free-space and folder-creation tasks still return false and leave the error null on success. This is a naming change, not a semantic one.

Beyond the Dropbox host, the same replacement has to happen in the OneDrive host's folder listing, free-space and folder-creation paths and in the GetFolders and GetEntries tasks. Other hosts or tasks that build FileSyncError with literals should probably get the same treatment. A search for "new FileSyncError(" followed by a digit will show any that remain. Callers that compare getCode-style values against literals are worth a look as well, so both sides use the names.

A test should pin down the numeric value of each constant, so a later edit can't silently renumber them. Where practical, it should also check a few representative mappings. A Dropbox 404 during folder creation should still yield code 3 with the "folders does not exist" message. A 403 there should still yield 10. A free-space shortfall should yield 9.